The ZhiJi (智几汽车) API strategy has two small readability problems. The consumer-extra lookups in the add-credits path and the rollback-notification path cast the result of `remoteConsumerExtraService.findByConsumerId(...).getResult()` to `ConsumerExtraDto`, and the cast does nothing. The redeem-points request builder names a map `lostOfPointList` when it holds the `ListOfPointList` entry. Please tidy both so the code reads clearly and no cast hides a type mismatch. The behaviour and the request payloads must stay exactly the same.

Right now both credit flows fetch the user's extension record the same way. One calls `findByConsumerId(Long.valueOf(message.getConsumerId()))` and the other calls `findByConsumerId(record.getConsumerId())`. Each then calls `.getResult()` and casts the value to `ConsumerExtraDto` before checking it for null or a blank `getJson()`. I believe the remote service's response is already typed for that DTO, so the cast adds nothing. I should confirm this by checking the declared generic return type of `findByConsumerId`. If the return type were raw or `Object`, dropping the cast would break the build, so that check decides whether the cleanup is possible at all. A cast we don't need is also a problem on its own: if the return type ever changed, the cast would keep compiling and only fail at runtime.

In the redeem-points request builder, the nesting runs body → Data → ListOfPointList → PointList. The middle map is called `lostOfPointList`, which looks like a typo of "list". I'll rename it to `listOfPointList` so it matches the `"ListOfPointList"` key it is stored under. I am not changing the string keys (`"PointList"`, `"ListOfPointList"`, `"Type"`, `"RedeemPoints"`) or the initial map sizes, so the JSON sent to ZhiJi stays identical.

Nothing else in this file should need to change. A broader rewrite, such as pulling the duplicated superId lookup into a helper, would be reasonable but goes beyond a pure tidy-up. Tests should pin down that a null result or blank json still takes the same paths as before: logging in the add-credits flow and throwing `BizException` in the rollback flow. They should also check that the redeem request serialises to the same nested structure with `RedeemPoints` taken from `originData.get("credits")`.